The WiFi home fragment, like several other fragments in the app, overrides its lifecycle and helper methods under short, unclear names (a, t, k, n) rather than the standard Fragment API names. That makes it hard to read and to check that receiver registration is paired with unregistration. Rewrite it against the normal Fragment method names, keeping the current behaviour: one child fragment shown in the container, and the WiFi state receiver registered on create and unregistered on destroy.

Right now the fragment overrides a(inflater, container, state) to inflate fragment_wifi_home, a(Bundle) to fetch the WifiManager and register wifiStateReceiver through k(), and t() to unregister it. It swaps children with n().a().b(container, fragment).b(). From what these calls do, they probably line up with onCreateView, onCreate, onDestroy, getActivity, getChildFragmentManager, beginTransaction, replace and commit, and I'll use those names. Here the inner b(...) has to become replace, not add. The sibling HomeMallFragment uses a(...) for add, so the single-letter names clearly aren't stable across call sites. Each one has to be mapped by its arguments and effect, not renamed blindly.

I keep the behaviour exactly as it is. Registration stays in onCreate and unregistration in onDestroy, and both go through getActivity(), so the pairing the comment depends on still holds. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I'm not moving either call into onResume/onPause. The IntentFilter still includes NETWORK_STATE_CHANGED_ACTION even though the receiver ignores it. BaseFragment probably also needs a look to make sure its overrides use the standard names, or these @Override annotations won't compile. The other fragments, OrderListFragment and HomeMallFragment, get the same treatment. A test should check that toggling WiFi swaps between the open and connect children in home_wifi_container, and that destroying the fragment doesn't throw.